Robolectric tests that share files through the app's FileProvider break when they run after another such test in the same JVM. Each test gets a fresh data folder, but the provider still resolves paths against an earlier test's folder. Each test should see its own folder, so results do not depend on test order.

The test Host object already has helpers like waitFor and layOut. Nothing in it touches FileProvider, which caches its path strategies per authority in a static map, sCache. Under Robolectric every test gets its own data directory, but the JVM and that static map survive between tests. So the second test to build a content URI, say the prescripts download test or the new crash-report share test, gets roots that point at a dead folder, and getUriForFile probably fails because the file is outside every known root. I see no public API to reset the cache, so I reach the private sCache field by reflection and clear it.

A Robolectric config switch or per-class forking would cost far more, so I prefer a small helper. Tests that build a URI call it first. If the field is ever renamed, it throws instead of passing quietly. The crash-report test should check that the shared stream uses the lanmetor.tool.mycard.file_provider authority.